TipsActivity does not compile. It refers to TipsActivity$JavaScriptBindedObj, a nested class that does not exist in source. Because of this, the tips page WebView has no working "PromotionWeb" bridge. The page's JavaScript needs that bridge to close the screen and record that the welcome screen has been shown. Restore a compiling bridge with that behavior.

Right now onCreate-style setup in TipsActivity registers a JavaScript interface named "PromotionWeb" by constructing TipsActivity$JavaScriptBindedObj. The `$` form is how a compiled nested class is named. It is not valid Java source for referring to a nested type, and no such nested class is declared in the file. The same `$` pattern probably appears elsewhere in the project, for example in ActivityLiquidGRCWebview's JsObj types and in LogEx.modules references, and those get fixed the same way. Here I declare a static nested class JavaScriptBindedObj inside TipsActivity and refer to it with dot syntax.

The bridge holds the activity reference passed in. Its close() marks the welcome screen as shown through SettingsManager.setWelcomeScreenShown, using the application context, and then finishes the activity. That needs a SettingsManager import. The page may also call passCredentialInfo. The sibling webview bridges store that data, but the tips page has no use for it, so here it is an empty method. A test should check that invoking close() sets the welcome-screen flag and finishes the activity.